The config and device code still returns its optional values through an unclear third-party optional and stream wrapper, with calls like `j(...)` and `f(...)`. Standard `java.util.Optional` and streams should replace it, so callers and tests read clearly and that dependency can go.

Today `DeviceInfo.getRemoteConfig()` and `getThemeConfig()` hand back a `t_2` wrapper. Callers unwrap it with `j(default)` and transform it with `f(fn)`, and `AppUtils.buildQueryString` runs on the wrapper's own stream and collector types. These names say nothing. I am moving the return types to `Optional`, so every caller has to follow: `AppConfig`, `AppUtils`, `ItemRowHolder`, and probably others I still need to check. In this test, `j(null)` maps directly to `orElse(null)`, and in the other callers `f` becomes `map`.

I keep the same semantics and skip any redesign. The wrapper's factory `t_2.h` becomes `Optional.ofNullable`, so a null field still gives an empty value rather than an exception. Defaults stay the same: FALSE, 0 and null. The tests should pin down that `options()` still gives a populated config after loading. They should also check that the theme flag `general_show_minimal_details` still disables playlists when read through the new accessor.